The login request job does not build. It is written against helper types and members that do not match what the rest of the networking layer offers, and it shares a class name with the register and auth-code jobs in the same package. Login needs to compile and run on the same footing as the other request jobs: plain OkHttp requests, Android logging, the standard library, and the API client's current service, token store and HTTP client. The fallback behaviour across base URLs, retry rules, 401 handling and error messages must stay as they are.

Right now the job extends `ContinuationImpl2` and implements `CoroutineBlock`. It drives its own state machine through `label`, and it calls helpers with unclear origins: `ResultKt.throwOnFailure`, `HttpUrlBuilder`, `RequestHelpers`, `TextFormatter`, `RequestBodyFactory`, `MediaTypeFactory`, `HttpCall`, `Closeables.closeFinally`, `Logger`, `StringUtils`, `SetFactory` and `JsonHolder`. It also reaches for `client.endpointStore` and `client.authStore`. `ApiClient` now exposes `service`, `tokenStore` and `httpClient` instead. The sibling register and auth-code jobs are already being moved onto `service.activeBaseUrl()`, `refresh()` and `candidateBaseUrls()`, OkHttp's `toHttpUrl` and `toRequestBody`, `newRequestBuilder` and `JsonConfig.json`. The login job is the one still pointing at the old names. Since all three are called `ApiRequestJob` in one package, it also needs a distinct name.

I could rewrite login as a straight-line suspend loop, the way the register job now reads. Instead I am keeping the label/stage/step structure and changing only the edges. The retry and close semantics are tangled through that structure, and a minimal translation is easier to check against the current behaviour. The job becomes a `suspend (CoroutineScope) -> Any?`. Its `invoke` stores the scope and enters `invokeSuspend(Unit)` at label 0. `invokeSuspend` becomes a suspend function so it can call the service directly. The `=== COROUTINE_SUSPENDED` checks remain but will probably never fire now. That is harmless.

The rest is mechanical. `throwOnFailure` becomes an unwrap of a `Result` when one is passed. `ErrorHolder` becomes `Ref.ObjectRef<Throwable?>`, with `element` in place of `error`. The URL is parsed with `toHttpUrl()`, and an `IllegalArgumentException` still just skips the candidate. Request building uses OkHttp's builder: `url(...)`, `header`, and a POST of the encoded JSON as `application/json; charset=utf-8`. The call goes through `client.httpClient.newCall(...).execute()`. Logging uses `Log.e` and `Log.w`. Blank checks use `isBlank()`. The retryable set is a plain `setOf(408, 425, tooManyRequests, 500, 502, 503, 504)`. A 401 calls `tokenStore.clearToken()`, and success calls `service.markWorking(baseUrl)`. For the envelope's error message, a decode failure is captured as a `Result.failure` and then turned into null, so the "(code)" fallback text still applies.

I need to watch a few edge cases. The query map is empty, so `joinToString` with a `"?"` prefix yields `"auth-login.php?"` for `path`. The request URL is still built from the literal endpoint name, though, so this does not reach the wire. Replacing `closeFinally(response, cause)` with `response?.close()` means an `IOException` thrown while closing after a failure no longer rides along as a suppressed exception. It is caught, recorded in the holder, and the loop moves on, which matches how that path already records close failures. A null payload must still encode as `{}`. An `ApiException` must still propagate immediately from both the call and the close paths.

Beyond this file, callers that construct the old job type need to use the new class name. I should also confirm that `newRequestBuilder`, `ErrorMessages.toUserMessage` and `ApiException(message, code)` resolve from this package. The sibling jobs rely on the same helpers, so they probably do, but that still needs a look.

Tests against a fake server should pin down several cases. A null payload posts `{}` with the Accept, platform and version headers. A 503 on the first base URL falls through to the second. A 404 throws at once, and a 401 clears the token before throwing. A 2xx with `success=false` throws without trying other URLs. When every candidate fails with an `IOException`, the job logs the unavailable-line message built from the last error and returns null.